On the baby info screen, the signature row shows the current sign text but does nothing when tapped. Users need a way to edit the baby's signature from here, so tapping that row should open the screen for changing the sign.

Right now BabyInfoFragment looks up tvSign and fills it from userInfoSP.getSign(), but the row containing it, R.id.rl_sign, has no click handler. That leaves the displayed signature read-only with no path to edit it. The fragment extends MoreEventBusFragment, and navigation in this area probably goes through EventBus by posting an Event.MoreEvent with a type string that the hosting activity maps to a fragment. I'll follow that same pattern and not start a fragment transaction directly, so the hosting screen stays the one place that owns navigation.

I'll attach an OnClickListener to the RelativeLayout found by rl_sign, and it will post a MoreEvent of type "type_go_baby_change_sign_fragment". The receiving side still needs a look. If no handler recognises that type string, the tap will silently do nothing. The layout also has to really define rl_sign as a RelativeLayout, or the cast fails. A test should check that a click on the sign row posts exactly one MoreEvent with that type.